The game needs a helper in the same package that plays sprite animations and manages sounds loaded from a pack, and the engine's pause calls into it. That helper has to open packs and read some of the loader's screen and render state, but those members are private to the loader today. Separately, when rotated modules are in use, the whole-image draw goes through the blending routine rather than a plain region draw, so those images probably come out wrong. Both should work.

The new animation and sound helper lives in the same package as PackLoader. It fills its sound slots from a pack and paints on the loader's graphics. To do that it needs openPack, and probably callbackStarted, defaultHeight and rotateActive, so it can see whether the paint callback is running, how tall the screen is and whether rotated rendering is on. All four are private. I prefer dropping private to package-private over adding public getters or moving the pack logic into the loader. That keeps the access inside the package and adds no new interface to PackLoader. The other private statics such as baseGraphics, defaultWidth and effectFlags stay as they are, because the helper doesn't need them.

In the image draw path, when GameConfig.landscape_useRotatedModules is on and ismimor is true, the code calls blendImage with the full image bounds, transform 0, x, y and the alignment. That call has the same shape as a region draw covering the whole image. The blend routine probably carries effect-blending semantics that a plain draw shouldn't pick up, so the right call is drawRegion with the same arguments. The else branch still calls g.drawImage directly, and I leave it alone.

Other files move at the same time: RecordStore gains deleteRecordStore and getSize, Sprite gains the scratch target dimensions, and AppHost gains quit. Those belong to the same porting work and don't affect this file. A test should open a pack through the helper and confirm it reads its sounds. It should also confirm that in landscape rotated-module mode a mirrored image draws with the same pixels as a plain drawRegion, with no blending applied.